The webview SDK enums, such as SdkCertManagerAction, expose getEntries() with a return type from the project's own enums package. Callers working with the standard Kotlin enum-entries API cannot use the result directly. getEntries() should hand back the standard Kotlin enum entries type.

Right now SdkCertManagerAction keeps a static ENTRIES field that is built once by calling AipLabelViewModel.enumEntries(values()). Its type is the raw DepTypeA, and getEntries() returns it as DepTypeA<SdkCertManagerAction>. The names DepTypeA and AipLabelViewModel say nothing about what the types do, and they tie callers to a local abstraction instead of Kotlin's standard EnumEntries. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. The field gets built with EnumEntriesKt.enumEntries(values()), and getEntries() declares EnumEntries<SdkCertManagerAction>.

The caching doesn't change. Every call still returns the same object built once from values(), as the doc comment says. UrlAllowStatus, UntrustedSiteAction, ExecutionStatus and probably other enums use the same pattern and need the same edit. Callers that name DepTypeA still need a check. A test should confirm that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.